The paged API requests, such as the document library, build their endpoint URLs with the platform's file path separator. URLs must always use a forward slash. The library listing, and the other paged endpoints that follow the same pattern, should produce correct paths on any JVM, not only where the separator happens to be "/".

DocumentsFromLibrary builds its request URL by joining "/v4/settings/library", recordsPerPage and pageNumber with File.separator. On Android that is "/", so the path comes out right today. But File.separator is a filesystem concept. On another JVM, such as a desktop test run on Windows, it would give a backslash and a broken path like "/v4/settings/library\10\2". The comment above the code already says "10 per page, page 2" should give ".../v4/settings/library/10/2", so the intent is a literal slash. I will put a "/" string literal in place of each File.separator and drop the java.io.File import, which is probably unused after that. I choose a literal over a helper because the rest of each URL is already hard-coded with "/".

The same pattern probably appears in the group, contact, template and package list requests, so I will fix those the same way. In GetPackages I will also reword the comment so it no longer depends on Android. A test should check the exact URL for given values: recordsPerPage 10 and pageNumber 2 should give a path ending in "/v4/settings/library/10/2", whatever the host's file separator is.